On the register screen, a reply that leads straight into the next request can leave the loading dialog hidden while that request is still running. The user then gets no sign that anything is happening. The dialog should stay visible for as long as any request is in flight.

Right now, handleMessage in RegisterActivity runs the switch on msg.what first and hides the dialog afterwards, after every case. That is fine for a terminal reply. It breaks when a case sends the next request, for example the one after the checkUserExist result (51) or the getVerifyCode reply (29). Such a case probably shows the dialog again, and the trailing hide then wipes it out straight away. I will move the hide to the top of handleMessage. Every reply still clears the dialog, and any case that starts a new request can show it again afterwards. I keep hide() instead of dismiss() so the same dialog can be reused. LoginActivity has the same hide-after-switch pattern and needs the same reordering, along with its doc comment.

I will need to check that each case which starts a request really shows the dialog. Moving the hide is only half the fix: a case that never shows it will still leave the user with no indicator. A test should deliver a chaining code and assert that the dialog is showing afterwards. It should also deliver -1, -2 and -3 and assert that the dialog ends up hidden.